Hashing a string and building a Glide image URL can each be written two ways today: as a top-level function taking the string, or as an extension on the string. Callers mix both styles: the parser, the grid model and the playback tests. That makes the code harder to read and keeps redundant wrappers around. I want one way to call each helper, the extension form on String, with every caller using it. Behaviour must not change, so the ids derived from names stay the same everywhere.

Right now md5 exists as String.md5() plus a top-level md5(text) that just delegates to the extension and carries a @JvmName of "md5Of". buildGlideImageUrl is the other way round. The real work lives in buildGlideImageUrl(url), which adds the Referer header through LazyHeaders and wraps the result in a GlideUrl, and the String extension delegates to it under @JvmName "buildGlideImageUrlOf". Each pair only exists so both call styles work, and the codebase uses both.

I'm keeping the extension form for both and dropping the wrappers. For md5 I simply delete the top-level function. For Glide, the body moves into String.buildGlideImageUrl(), with `this` taking the place of the url parameter, and the function-call version goes away. Keeping the top-level forms instead would fit some current callers, but the extensions read better inline, for example movie.thumbnail.buildGlideImageUrl() and headerTag.text().md5(). With only one declaration of each name left, the @JvmName annotations have nothing to disambiguate and go too. I should grep for Java callers that use md5Of or buildGlideImageUrlOf before removing them.

After that, every call site has to be rewritten. That includes TheWatchCartoonParser (home, header, genre list, sidebar, popular), MovieGridModel, and the test class's play() default id, Dragon Valley, Robot Recess and Moon Bakery. In parseAnimeInHome the if/else expression needs parentheses before calling .md5(), or the receiver changes. The existing tests already compare ids built from names with what the app stores, so once they compile they confirm the ids the tests build still match the stored ones.